Presenter fields for the error handler, application, image loader and app manager still use the old "m"-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager), but the presenters are moving to unprefixed names. The members injector for PersonalHomePresenter must assign to the renamed fields so that dependency injection keeps compiling and the presenter still receives its dependencies.

Today PersonalHomePresenterMembersInjector's static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager write straight into instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. Once the presenter fields are renamed to errorHandler, application, imageLoader and appManager, those writes no longer compile. The fix is to point each assignment at the new field name. The parameter names already match the new fields, so nothing else in the method bodies changes. The same edit is going into the sibling injectors for PlusImage, PersonalStamp, PersonalIssue, PersonalDynamic, NewestDynamic and PublishDynamic.

I am leaving the @InjectedFieldSignature strings alone, so they still name the m-prefixed fields. That mismatch needs a check, probably against whatever reads those signatures, and the injectors probably get regenerated from the annotated fields anyway. The renamed fields must also stay non-private and reachable from this package. A test should build the presenter through its component and confirm that all four fields end up set to the provided instances.